This serializing subscriber is hard to use and review because it is written against types and methods with unclear names: it implements `t_2` and `c_2`, its callbacks are `a`, `c`, `d`, `f` and `r`, and it leans on helpers like `ca.a_2`, `i_2`, `p9.c_2` and `ea.a_2`. Callers can't tell which method is onNext and which is dispose. I want the class to implement the standard reactive `Observer` and `Disposable` contracts under their usual method names, so it plugs into normal observer chains. Its serialization, queuing, delayError and error-reporting behaviour must stay exactly the same.

Today the class wraps a downstream `t_2` and acts as both observer and disposable. Each callback first checks the volatile `done` flag without the lock, then checks it again under `synchronized (this)`. If another thread is already emitting, the event goes into a lazily created `ca.a_2` queue with capacity 4. Otherwise the callback sets `emitting` and calls downstream directly. After a value is delivered, `drainLoop` takes the pending queue and replays it until it is empty or a terminal event comes out. The behaviour is sound. The problem is that every name it depends on is unclear, so the class can't be read or wired up against the regular `Observer`/`Disposable` API.

I can work out what each piece is from how it is used. `a()` is completion, `c(c_2)` is subscription, `d(T)` is the next value, `f()` is dispose and `r()` is the disposed check. On the queue, `b` appends, `c` puts an element at the front, and `a(downstream)` replays entries and returns true once a terminal event goes out. `i_2.c()`, `i_2.f(t)` and `i_2.d(t)` build completion, value and error markers. `p9.c_2.C(upstream, s)` checks the new upstream, and `ea.a_2.r(t)` reports an error globally. These line up one-to-one with `Observer`, `Disposable`, `AppendOnlyLinkedArrayList`, `NotificationLite`, `DisposableHelper.validate` and `RxJavaPlugins.onError`. So I'll retarget the class to those types and methods.

I'm choosing a straight rename-and-retarget rather than keeping the old interfaces with adapter methods. Adapters would leave two names for every callback, and it would stay unclear which one the serialization logic protects. Retargeting keeps the locking structure untouched: the double-checked `done`, the `emitting` flag, and `drainLoop` leaving `emitting` set after a terminal event.

I need to keep the following exactly as they are:
- A null value disposes upstream and becomes a `NullPointerException` routed through `onError`.
- An error arriving after `done` goes to the global handler, not downstream.
- While another call is emitting, an error marks `done` at once. It is appended behind queued items when `delayError` is set, and placed first otherwise.
- A queued completion is replayed after the values already ahead of it.
- `onSubscribe` only forwards `this` downstream when validation accepts the new upstream. A second subscription must still be rejected through that helper.

Other code has to follow. Anything that constructs this class or calls the old short method names probably needs updating to `onNext`, `onComplete`, `onSubscribe`, `dispose` and `isDisposed`. I also need to check whether other classes still rely on the old helper types, and whether they should move to the same library types.

Tests should pin down the behaviour, not the names:
- Values emitted concurrently from two threads arrive in order and never overlap.
- A completion queued while emitting comes after the queued values.
- With `delayError` false, a queued error jumps ahead of the pending values; with it true, it waits behind them.
- A null value leaves upstream disposed and delivers an error.
- An error after termination reaches `RxJavaPlugins` rather than the downstream observer.
- A second `onSubscribe` does not call downstream's `onSubscribe` again.
- `dispose` and `isDisposed` delegate to the upstream.